The push-notification service does not build against the libraries and app classes the project now uses. It reads the incoming message and builds the notification through short, unclear accessor names. It also stores the store version through an `App` preferences field that no longer matches what the rest of the app uses. Incoming Firebase messages should still be parsed, logged and shown as before: title, text, big text or big picture, sound, vibration and tap intent. The code should read clearly and compile against the public Firebase and AndroidX APIs.

Today `onMessageReceived` turns the payload into a `JSONObject` by calling `remoteMessage.c()`. It logs a string built from `a()` through `g()` and later reads `c().get("message")`. The notification step creates an `androidx.core.app.g.d` and configures it through a run of overloaded `a`, `b` and `c` calls, then builds it with `b()`. None of these names say what they do, and they are not the names the Firebase messaging and AndroidX core libraries expose publicly. The file is tied to a form of those APIs the project no longer builds against. The store version is written through `App.preferencesStore`, while other parts of the app are moving to `App.preferences`. That write probably no longer resolves either.

The fix is to map every call to the named public method that does the same job, keeping the order and arguments. `c()` is the data map, so parsing and the final log use `getData()`. The diagnostic log uses `getFrom`, `getTo`, `getData`, `getCollapseKey`, `getMessageId`, `getSentTime` and `getMessageType`. The builder becomes `NotificationCompat.Builder` with the same context and channel id from `default_notification_channel_id`, which needs the `NotificationCompat` import.

Each overload is matched by its argument type and position:
- The mipmap id is the small icon.
- The app name string is the sub text.
- The title and message strings are the content title and content text.
- The long array is the vibration pattern.
- The Uri is the sound.
- The boolean is auto-cancel.
- The int 1 is the priority.
- The bitmap is the large icon.
- The `PendingIntent` is the content intent.

The two inner style classes become `BigTextStyle().bigText(message)` and `BigPictureStyle().bigPicture(image).setSummaryText(message)`. `b()` at the end becomes `build()`. I prefer this direct translation over restructuring the `AsyncTask`. The goal is to build again with the same behaviour, and a rewrite would mix two changes.

Some edge cases need care. Both styles go through the same setter. When a message exists and an image downloaded, the big-picture style is applied second and replaces the big-text one. Keeping the calls in their current order keeps that outcome. Title and text are still only set when non-empty, and the `store_version` write still happens before the no-title check. Because parsing happens inside the try, a bad payload still falls into the catch and no notification is shown.

Other files need matching work. The fragments use `App.preferences`, `App.getLabel`, `putString2` and `putBoolean2`, `NameValuePair` and `BasicNameValuePair`, and the named action-bar and drawer-toggle methods. So `App.preferences` with `putString2` is the right target here. I still need to confirm that `App` declares that field and method, and that the AndroidX core and Firebase messaging versions in the build expose these method names.

A test should send a data message containing title, message and store_version. It should check that `store_version` lands in the preferences store, and that the posted notification has the expected title, text and sub text with auto-cancel on. With an image URL it should check for the big-picture style and the summary text. Consecutive messages should use ids that increase from 0.